The playlist managers and audio activities write the one-day maximum playlist age as the bare literal 86400000L in many places. Readers have to work out from comments what the number means. The value should say plainly that it is one day, and the same value should be used across the codebase.

In this playlist manager, the load path reads the filename extra and then calls getLongExtra for INTENT_EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment says this defaults to one day. The number is correct, but it has to be trusted or checked by hand. The same literal appears in the sibling playlist managers and in the activities that call startPlaylistLoad, loadPlaylist or loadPlaylistFromFile. So I want one named value used everywhere. Android already provides DateUtils.DAY_IN_MILLIS, so I'm using that instead of declaring a private constant in each class, which would only copy the magic number around.

The value stays exactly the same, so behaviour does not change. A test can still confirm that a load intent with no max-age extra ends up with a one-day limit, and that an explicit 0 is still honoured. Here I only need the DateUtils import and the new default. The existing "Defaults to one day" comment becomes redundant but does no harm.